The table-area screen still sends its requests to the shop service over plain HTTP. That covers loading the area list, adding an area, and the calls that change an existing area. We want every one of these calls to reach the backend over HTTPS. Newer Android releases and the servers may refuse or block cleartext traffic, and then area management stops working. The same applies to every other screen that posts to the API.

In TableAreaManagerActivity, every backend call goes through HttpUtils.postAsync with a hard-coded "http://" endpoint ending in /index/index. There are four such calls. One lists areas for the shop (the job ixvetor.shop.table.area.list.get). One adds an area by area_name. The other two work on the area at a given position by its area_id: one sends a new area_name, the other sends only shop_id and area_id. Because the scheme is written into each literal, nothing central decides it. The fix is to change the scheme to https in each literal and leave the host, the path, the form bodies and the Callback handling exactly as they are.

The repeated literal suggests pulling it into one shared base-URL constant. Across the project, though, the activities and fragments post to several different hosts. Consolidating them is a separate refactor, so for now I only switch the scheme everywhere. This also has to happen in SuggestActivity, ScoreAddActivity, the order and printer fragments, DianZongGuanActivity, ReBackProductActivity, DeliveryConfigActivity, ProductEditFragment2 and others. Afterwards I should search the whole project for any "http://" endpoint still left.

Some things still need a look. The old com.squareup.okhttp client has to negotiate TLS with these hosts, and that may be a problem on the oldest supported Android versions. Each host needs a valid certificate. A test should check that each of the four area requests is built with the https scheme and the unchanged path and form fields. It should also check that the failure path still reaches onFailure.